The withdraw screen drives its load states through `loadingDialog?.g()`, `.f()` and `.e()`, whose names don't say what they do, and this is hard to read and maintain. The screen should show loading, success and failure states through clearly named calls on the shared helper. The behaviour the user sees should stay the same.

Right now WithdrawActivity calls `loadingDialog?.g()` before `withdrawViewModel.loadCollectorInfo()`. It does this both in `onInitialized()` and again at the end of the later setup block. The collector-info observer then calls `loadingDialog?.f()` on success and `loadingDialog?.e()` on error. From where they are used, g, f and e probably mean show loading, load success and load failed, but the names themselves don't say so. I'm switching each call to `helper?.showLoading()`, `helper?.showLoadSuccess()` and `helper?.showLoadFailed()`, keeping the same null-safe style.

The success path still sets `collectorInfo` and makes `contentLayout` visible. The error path still shows the toast. Only the state call changes. I still need to check that `helper` exists on BaseTitleBarActivity and is set up before `onInitialized()` runs. If it isn't, the null-safe call would quietly do nothing and the loading indicator would never appear. A test should confirm that loading appears on entry, clears on success, and moves to the failed state on error.